The serializers for the moderation support sections (ArticleSupportSection and its Url, Category and Node siblings) are written against the serialization/serialization2 packages. Those types do not line up with the kotlinx.serialization API that the rest of the stack uses. So these serializers cannot be plugged into a kotlinx format such as Json. They should work as ordinary kotlinx.serialization KSerializers, reading and writing through its decoder and encoder. The encoded form must stay exactly as it is today: same serial names, same element names and order, same index handling. Existing stored or transmitted data has to keep decoding.

Today ArticleSupportSectionSerializer implements an interface called CoroutineBuilders. It builds its descriptor with GeneratedDescriptorBuilder and reads through FieldValue and ValueReader. It writes through MessageBuilder and ValueWriter. Its deserialize loop asks readCount for the next element index and stops on -1. It reads each string with readString and sets bits 1, 2 and 4 in a mask. After the loop it calls readStart. serialize writes the three strings with writeString and then calls flush. The structure is a normal generated serializer, but the names are unclear. Calling readStart after the loop only makes sense if it closes the structure. readCount is clearly what hands back the next element index, not a count.

The fix is to map each of these onto the kotlinx.serialization type or method that plays the same role. CoroutineBuilders becomes GeneratedSerializer, because the class overrides childSerializers. GeneratedDescriptorBuilder becomes PluginGeneratedSerialDescriptor, with the same addElement calls. StringValueSerializer becomes StringSerializer. FieldValue and MessageBuilder become Decoder and Encoder. ValueReader and ValueWriter become CompositeDecoder and CompositeEncoder. The element calls become decodeElementIndex, decodeStringElement and encodeStringElement. readStart and flush both become endStructure. I considered keeping the local wrapper types and adapting them to kotlinx at the boundary. That would keep two vocabularies for the same thing and still leave format code unable to call these serializers directly. A straight rename to the library API is smaller and clearer.

The encoded form must not move. I keep the serial name, the element names key, name and articleId, their order, and the non-optional flag on each addElement exactly as they are. The field-to-bit mapping and the constructor call also stay the same, with the mask as the second argument of ArticleSupportSection. The comment points out that the Form and Node serializers put the mask first. So I must not make the argument order uniform while I'm here. The branch for an index outside 0 to 2 still returns null from deserialize. I'm not changing that behaviour in this step, but it deserves a look on its own. In serialize, endStructure takes getDescriptor() rather than the local serialDesc. These should be the same static descriptor, so it makes no difference.

The local variable names are confusing. The loop flag is called stringValueSerializer, and the descriptor variable is generatedDescriptorBuilder. I leave them alone so this step stays a pure API move.

The same mapping has to go into UrlSupportSectionSerializer, CategorySupportSectionSerializer and NodeSupportSectionSerializer. Probably it also goes into the Form serializer mentioned in the comment and any other class that still imports from serialization or serialization2. Node has a fourth "sections" element backed by a list serializer taken from NodeSupportSection.serializers. Its decoding of that slot needs checking against the kotlinx method for serializable elements, not just string elements. Once nothing imports the old packages, I'll check whether those packages are still referenced anywhere.

A test should round-trip each support section through a kotlinx format such as Json and get an equal object back. It should decode input whose fields arrive out of order, since the loop accepts any index order. It should also pin the exact JSON produced for a known instance. That way the serial name, element names and order are held fixed, and any later change to the descriptor shows up at once. For Node, one case should use a non-empty sections list containing mixed section types.